In the scanning activity, the second dialog fragment, shown after the progress dialog, is stored in a field called `secondaryDialog2`. There is no first "secondary" dialog, so the numeric suffix misleads readers. It suggests a sibling field that does not exist, and it makes the dismiss handlers and lifecycle code harder to follow. I want the field to have a plain descriptive name that matches its role. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar suffixed names in other activities.

The activity holds two dialog helpers of type `RestoreNetworkStateFragment`: `progressDialog` and `secondaryDialog2`. The second is created alongside the first during setup. It has two dismiss listeners. One is on its `infoDialog`, wrapped in `DismissForwarder`. The other is on its `titleMessageDialog`, wrapped in `SecondDismissForwarder`. Both branch on `resultCode` against `DIALOG_RESULT_OK` or `DIALOG_RESULT_CANCEL`. The communication-error path calls `showTitled` on it. For the data-usage message, the button labels come from its `context`. For the network-restore offer, `restoreIntent` is set to `RestoreNetworkStatePhoneActivity` first. The field is also refreshed in `onConfigurationChanged`, reset under a null check, and redisplayed under a null check.

The only problem is the name. Why it carries a "2" is unclear. No other field in the class is called `secondaryDialog`, so the suffix tells the reader nothing, and it suggests a missing counterpart. The same pattern shows up in the other activities: `confirmDialog2` in the remote file converter and `mHandler2` in the copy activity. Those get descriptive names in the same sweep, `noPrinterDialog` and `copyHandler`. So here I am only dropping the suffix.

I considered a more specific name, like one tied to the network-restore flow. The fragment serves more than that one message, though. It shows the data-usage confirmation and the communication-error offer, and its info dialog drives the post-scan navigation to conversion. A name tied to one message would mislead the same way the suffix does. `secondaryDialog` pairs naturally with `progressDialog` and describes its role accurately. Before settling on it, I still need to confirm that nothing else in the class, or in a superclass like `ToolbarActivity`, already declares `secondaryDialog`. A clash there would shadow a field silently instead of failing to compile.

The field is public, so the rename is not purely local. The static-style helper that receives `activity` and calls `activity.secondaryDialog2.showTitled(...)` shows that code outside instance methods reaches the field through a reference. Other classes in the project may do the same. `DismissForwarder` and `SecondDismissForwarder` take the fragment as a constructor argument and probably do not name the field, but that still needs a look. I will search the whole project for `secondaryDialog2`, including reflective or string-based lookups, and update every hit. The local references in the dismiss listeners, the configuration handler, and the reset and redisplay paths all change with it. Comments that mention the field by name need updating too. The two null-guarded blocks keep their guards as they are.

The edge cases are the ones the current code already handles, and they must stay intact. Reset and redisplay only touch the fragment when it is non-null, which suggests they can run before setup has created it. The title-message dismiss listener ignores OK when `restoreIntent` is null and only acts on CANCEL. The CANCEL branch keeps its check on `scannedUris` and `scanSource` against `FeedType.ADF` and `FeedType.BOTH_ADF`. None of these conditions should move during the rename.

For tests, compiling the project is the main guard, since any missed reference fails the build, apart from reflective access. Beyond that, I want a behavioural check that still pins down the dialog flows. A communication error should show the network-restore offer, and OK there should start the restore screen. The data-usage confirmation should pick its message based on whether `restoreIntent` is null. A configuration change should refresh both dialogs. Reset and redisplay should not fail when the fragment has not been created yet.